The EAS calendar parsing helper uses bare literals: the number 2 to mark an event as cancelled, and a large negative millisecond value to mean "no start/end time given". Readers cannot tell what these mean, and they can silently drift from the platform and shared definitions. Use the meaningful named values instead, with identical behaviour.

Right now, when an exception has mDeleted equal to 1, or when eventInfo.cancelled is set, the helper writes status = 2L and clears description and snippet. The 2 is meant to be Android's cancelled event status, so I will use CalendarContract.Events.STATUS_CANCELED converted with toLong(), because the field is a Long. In the all-day timing code, startTime and finalEndTime are compared with <= against -62135769600000L, which is the "no date" sentinel. DateTimeUtils.NO_DATE is probably the shared name for this value. I still need to confirm it holds exactly -62135769600000L before relying on it, or the early return and the made-up 30-minute end time would fire at a different point.

The comparisons stay <=, so the boundary behaviour does not change. I also need to check that CalendarContract and DateTimeUtils are imported in this file. Nothing else should change. Existing tests for deleted exceptions, cancelled events and events with no start or end time should still pass. One test should set the times exactly at the sentinel to pin the boundary, and another should check that the stored status equals STATUS_CANCELED.